When the export dialog closes, the printer file lists in Global are never actually emptied, so stale paths from earlier exports carry over into later ones. Also, when the user picks a cloud export without being logged in, the dialog stays open behind the "not logged in" toast. Both need fixing so each export starts clean and the not-logged-in path closes the dialog.

In the teardown code, next to the comment about dropping merged per-note file lists, the guards on Global.mPrinterAllFilePath and Global.mPrinterFilePath call clear() only when the list is empty. That is a no-op. Lists that hold paths are never cleared, so their entries probably carry into the next export. The fix is to negate the isEmpty() check so clear() runs exactly when there is something to clear. I keep the null checks, since either list may never have been created. Dropping the emptiness test entirely would also work. Negating it keeps the author's intent and the current structure.

In the cloud branch that shows Menu_not_login_cloud, the dialog is left open. I dismiss m_ExportFile before showing the toast. The toast uses mContext rather than the fragment's own view, so it should still show after dismissal. A test should check that both lists are empty after the dialog is destroyed, and that the dialog is gone when the not-logged-in toast appears.